The rate edit dialog's click handler is hard to read because its local names say the wrong thing. A variable called "name" actually holds the tariff id sent on submit. "commissionService" is really the service name, "commissionStatus" is the enable flag, and "idET" is the prefix field. "ID" is just a row index. Anyone changing how a rate row is edited or submitted can easily pass the wrong value. Please give these locals names that match what they hold, with no change to how the dialog looks or behaves. Apply the same clean-up to the neighbouring rate screen handlers.

When a row in chargeTable is tapped, onClick takes the row's child index minus one, because row 0 is the header. It then reads seven parallel arrays on the activity at that position. It fills a read-only service name field and a read-only prefix field, and fills the editable rate, commission and charge inputs. It ticks enableCheckBox only when the status value is exactly 1. After the dialog is shown, it replaces the positive button's listener with a RateDialogConfirmListener that gets the row's tariff id.

The trouble is the local names. The index is called ID, which reads like a server identifier. The value from rateLabels is called name, but the comment beside it already says it is the row's id field and is passed on as the tariff id. The value from commissionLabels is called commissionService, but it only fills the service name input. The value from chargeIds is called commissionStatus, but it only drives the enable checkbox. The EditText bound to input_prefix is called idET. A reader following name into the confirm listener would reasonably assume a display name is being submitted.

I rename the locals to index, tariffId, serviceName, enableStatus, serviceNameInput and prefixInput, and reword the comment so it no longer has to explain away a bad name. prefix, rate, commission and charge already say what they hold, so they stay. The activity arrays are misnamed in the same way: rateLabels holds ids and chargeIds holds enable flags. Renaming those would be the deeper fix, but they are activity fields, and other listeners probably read them too. That is a wider change that still needs a look on its own. For now I keep this to locals, which cannot leak out of the method.

Nothing about the order of calls changes. The positive button listener is still attached after show(), because getButton returns null before the dialog is shown. That replacement is also what keeps the dialog open when validation fails. The service name and prefix inputs are still disabled, and the DigitsKeyListener and RateTextWatcher setup on the three numeric inputs stays as it is. I also leave the index arithmetic alone. If it ever misbehaves, that is a separate issue and not something a rename should hide or alter.

The same habit shows up next door, so I tidy it in the same pass. RateTariffResponseListener builds header cells as textView0 through textView4; those become nameHeader, prefixHeader, rateHeader, commissionHeader and so on. RateUpdateResponseListener and SyncRateResponseHandler use a one-letter i for every Intent, which becomes intent. The reload intent keeps the same three extras, KEY_userKey, KEY_rsId and KEY_rsName, and the FakeActivity intents keep FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. The redundant parentheses around response in the decrypt call go as well. All of these are method-local, so no other file depends on them.

A test should fix the data flow that the new names describe. Tapping the first data row, which is child 1, should put commissionLabels[0] into the service name field and chargeLabels[0] into the prefix field. The rate, commission and charge inputs should get rateValues[0], commissionValues[0] and chargeValues[0]. The confirm listener should receive rateLabels[0] as the tariff id. The checkbox should be checked for a chargeIds value of 1 and unchecked for 0 or any other value. With the same fixtures, these checks should pass unchanged on both sides of the rename.